In OldifyViewModel.updateAgingFace, the progress parameter is named mProgress, which reads like a member field under the project's "m" prefix convention, and the javadoc names it the same way. The parameter should be renamed so it reads clearly as a local argument. This is a naming cleanup only: the aging behaviour must stay the same.

Right now updateAgingFace takes an int named mProgress and maps it onto agingLevel. Values 0 to 9 give level 0, 10 to 24 give level 1, 25 to 39 give level 2, and 40 to 50 inclusive give level 3. Any other value leaves agingLevel as it was. The method then calls startAgingFace(agingLevel). The "m" prefix makes the parameter look like a field, so a reader may wonder whether some state is being read or shadowed. The fix is to rename it to progress in the signature, in the @param tag and in every comparison. Each bound and each < versus <= must stay exactly as it is.

The related takePhoto method in CaptureViewModel has the same problem with mOrientation, which becomes orientation. Callers pass arguments by position, so probably nothing else needs to change, though the call sites are worth a quick check. A test should fix the band edges so the rename cannot shift them: 9, 10, 24, 25, 39, 40 and 50. It should also check that -1 and 51 leave agingLevel unchanged.